The client-side effects code is harder to read than it needs to be. The helper that starts a sound is named like a past-tense event ("played") even though it performs the action. The look-at-a-point camera math converts radians to degrees with a bare literal, 57.295776. The same habit shows up in the mesh renderer, which uses its own degrees-to-radians literal. I want these to read clearly and consistently, using the named conversion Minecraft already provides, with no change in behaviour. Then future edits to the camera pull and the sound triggers won't start with anyone puzzling over the numbers.

Right now ClientFx routes every sound through a private static helper called `played(Minecraft, SoundInstance)`, and that helper just calls `mc.getSoundManager().play(s)`. It has four callers: the heartbeat, the jumpscare, the tinnitus that fires when `tinnitusIn` counts down to zero, and the chase music, which is started only when `chaseMusic` is null or stopped. The name reads as if it reports that something already happened. At each call site it looks like a check or a callback, not an action. Renaming it to `play` matches what it does and mirrors the sound manager method it wraps. Because the helper is private, the four call sites in this file should be the only references to update. No arguments or ordering change, so heartbeat timing and the tinnitus delay stay as they are.

The camera pull that turns the player toward a point computes yaw and pitch with `Mth.atan2` and multiplies by 57.295776f to get degrees. That number is radians-to-degrees, but a reader has to recognise it. `Mth` provides named conversion constants, and the mesh renderer is moving its 0.0174532925f literals to `Mth.DEG_TO_RAD` at the same time. So using `Mth.RAD_TO_DEG` here keeps the two directions of conversion spelled the same way across the project.

I considered making this a local helper or using `Math.toDegrees`. A local helper would add a name nobody needs. `Math.toDegrees` uses a full double-precision factor, which would shift the floating-point path slightly compared with the current multiply by a float literal. Using the `Mth` constant keeps the expression shape the same: the -90 yaw offset, the negated pitch, the `wrapDegrees` short-way turn, and the clamp to ±90 on pitch all stay untouched. The constant's exact float value may differ from 57.295776f in the last bits, so I should check it. Any difference would be far below anything visible in a rotation eased by `k`.

For testing, a small check that the pull toward a point directly east, north, above and below yields the same yaw and pitch as before (within float tolerance) would pin the conversion. For sounds, I'd confirm in-game that the heartbeat still starts when fear crosses 0.22, the jumpscare still plays, and tinnitus follows 32 ticks later. I'd also check that chase music still fades out instead of restarting while the old instance is fading.